The hit-selection loop in the throne block's ray trace names its distance variables as if they held plain distances, but the value compared is a squared distance. Renaming them so they say what they hold keeps anyone from later comparing them against a linear threshold by mistake.

After the list of candidate hits is built, the loop walks it and keeps the hit whose point is farthest from `end`, which is the one nearest the ray's start. That is why `closestHit` is named as it is. The value it compares comes from `hit.field_72307_f.func_72436_e(end)`. The method name is unclear, but as I understand it that call returns the squared distance between the two vectors. Yet the locals are called `distanceFromEnd` and `farthestFromEnd`, which reads as a linear distance. Comparing squared values is correct here, because squaring keeps the order of non-negative distances. The danger is someone later mixing in a real distance or a limit measured in blocks.

I'm only renaming the two locals, to `squareDistanceToEnd` and `farthestSquareDistance`. I'm not taking a square root, because that would cost work and change nothing about which hit wins. The starting value of 0.0D, the strict greater-than test, the null skip and `closestHit` all stay the same, so behaviour is identical and nothing else needs to change. A test that picks the nearest of several overlapping bounding boxes should pass unchanged.